The helper that reads which story pages the reader's web views are showing lives inside the phone read-issue test as a package-private static method. New end-to-end tests are coming for other areas of the reader, among them clippings (in another package) and search, and the clippings test also needs to ask which story URL is loaded. Today the only way to reuse it is to reach into another test class. That couples the tests to each other and would lead to copy-pasted versions. The helper should live in one shared place that every reader test can call.

Right now the read-issue phone test carries a static storyUrl(Activity) that walks every view with the id reader_web_view. For each one that is shown and whose shadow WebView has a last-loaded URL, it appends that URL and a space. The result is one string covering the current story and its neighbours. The test polls this through server.waitFor to see the story page open, and again to see the page reload after "Large" is chosen in the font panel. The final assertion is that the URL contains the story-mini layout path with textSize=2.

The clippings test I'm writing lives in com.torlelor.bbwa.clippings. It needs the same check on a ClippingsActivity: that the URL contains the story ID and the /Clippings/Reader/layouts/ path. A package-private method on ReadIssuePhoneTest can't be reached from there. Making it public on a test class would be odd, and copying it would let the two versions drift apart. So I'm moving it into a shared ReaderScreens class in the issue package, made public. The clippings and search tests already call ReaderScreens.openStory and ReaderScreens.openIssue, so storyUrl fits there with them. Its behaviour should not change: same view id, same isShown filter, same null check, same space-separated string. That keeps the existing waits meaning exactly what they meant before.

In this test every call becomes ReaderScreens.storyUrl. The imports that only the helper used then go away: withId, Activity, View, WebView, and the static shadowOf import. shadowOf is still needed once, for getNextStartedActivity. I'll spell it out in full there instead of keeping the static import, since that was the only other use. The comparison against `before` still depends on the URL string changing when the text size changes, and that stays the same.

This is test code only, so nothing new to pin down in behaviour. ReadIssuePhoneTest should still pass unchanged, opening the story and seeing textSize=2 after the font change. ClippingsTest then shows the shared helper also works for a non-issue activity, since it takes any Activity. Whichever other tests still call ReadIssuePhoneTest.storyUrl, if any, will need a look and a switch to the new location.